The activity exposes its in-app message state flow under the name `navigation`. That name says nothing about what the flow holds, so callers that emit stored in-app messages read as if they were triggering navigation. Rename the accessor to describe its content, in-app message data, and keep behaviour unchanged.

Today `BaseActivity` has a public getter, `navigation`, that just returns `inAppMessageFlow`. That is a `MutableStateFlow<InAppMessagesResponse.InAppMessagesData?>`. Inside the activity, the `launchWhenCreated` block reads `appStorage.getInAppMessages()` and emits the result into this flow. `InAppMessageDialogCoroutine` does the same thing with `preferenceHelper.getInAppMessages()` in its three click/dismiss branches. Nothing here navigates, so the name misleads anyone reading those call sites.

I'll rename only the accessor, to `inAppMessageData`, which matches its type. I won't expose `inAppMessageFlow` directly, because its visibility is probably intended, and renaming the backing field would touch more code than needed. Every reference has to change together: the emit in `BaseActivity` and the three in `InAppMessageDialogCoroutine`. I should also search the project for any other `navigation` uses on this activity so the build doesn't break. It's a pure rename, so behaviour stays the same, and the existing tests just need compiling against the new name.